In the Phone test helper, `soft` and `hasSoft` each walk the current screen's command list to match a soft-key label. The two copies of that search can drift apart. Both should share one lookup so they always agree on what counts as a soft key, with unchanged behaviour.

Right now `soft` loops over `getCommandsUI()` from `access().getCurrentUI()`, unwraps each `CommandUI` to its `Command`, and on a label match calls `commandAction` with `current()`, then `sync()`. If nothing matches it calls `fail` with a message naming the label and the current screen. `hasSoft` repeats the same loop but only returns true or false. I'll pull the loop into a private `command(label)` that returns the matching `Command` or null. Then `soft` fails on null and otherwise acts, and `hasSoft` becomes a null check.

Returning the command works better than building `soft` on top of `hasSoft`. That approach would scan the list twice and still need a second loop to fetch the command to fire. The match stays an exact `equals` on the label, and the first match still wins. The failure message text stays the same. Existing tests that press or probe soft keys should pass unchanged.